The game storage class still models a game record as a generic `Command` and returns game ids in its own id-list type. The surrounding storage code now passes `EntryRecord` for records: the item store, the remote service and the messenger. As a result, callers of game storage have to cast or convert between the two types, and the APIs disagree about what a game record is.

Game storage should accept and return `EntryRecord` everywhere it deals with a game. It should also return its id listing in the type the rest of the layer expects. File naming, id allocation and lookup behaviour must not change.

Today the abstract game storage keeps the current game as a `Command`. `setCurrentGame` stores it and clears the ledger and entry cache. `loadGameData`, `saveGameData`, `saveGameInfo` and `deleteGameFiles` each read `game.getId()` and build paths such as `"game_"+id+".data"` or `".info"` under the directory. `createGame` builds a fresh `Command` with the next id, the given name and the settings model's default player. `findGame` checks `currentGame` by name first, then walks `listGames(context, 0L, Long.MAX_VALUE)` and casts each element to `Command`. `loadGameInfo` returns a `Command` read from the info file. `listGameIds` returns an `IdList` parsed from file names with the info suffix.

The need comes from the rest of the storage layer. `ItemStore`'s `read`, `readAt`, `write`, `delete`, `create` and `remove` now take an `EntryRecord`. So does `RemoteService.resolve`, as do `GameMessenger`'s send-turn methods, and `RemoteService.loadRecord` now returns one. A game record that game storage hands out as a `Command` no longer fits those signatures. I could leave `Command` here and convert at each boundary, but that spreads adapter code across every caller and keeps two names for one concept. Changing the field, every parameter, every return type and the local variables in this class to `EntryRecord` puts the type in one place.

The id listing moves from `IdList` to `LoadOptions`, and the loop in `createGame` then bounds itself with `ids.value()` instead of `ids.size()`. The name `LoadOptions` is unclear for a list of ids, and `value()` is not an obvious count. Before relying on it, I need to confirm that `value()` really returns the number of entries and that `get(i)` still yields the long id. Otherwise id allocation breaks silently. The documented behaviour must hold: `highest` starts at 1, so an empty listing gives 1, and ids 1, 2, 5 give 6. Two calls to `createGame` before `saveGameInfo` still return the same id, because nothing is written here.

In `findGame`, the cast on elements of the `CommandList` becomes `(EntryRecord)`. That is consistent only if `listGames` fills the list from `loadGameInfo`, which now returns `EntryRecord`. It does so in the branch that parses the id from each file name, so the cast should hold. The container keeps the name `CommandList`, which is a little misleading but is not behaviour. The precondition that `currentGame` is set before `findGame` is called remains as documented. Parsing still throws through `Long.parseLong` on a non-numeric name, and the change does not alter that.

Beyond this class, subclasses that override `deleteGame` need their signatures updated, or they will stop overriding and quietly fall back to the base behaviour, and subclasses that override `findGame` or `loadGameInfo` with a `Command` return type will no longer compile. Callers of `getCurrentGame` and `createGame` that assign the result to a `Command` will no longer compile, and each one needs a look. Code that serialises the info file probably also has to produce and consume `EntryRecord`, and I should check the reader and writer used in `saveGameInfo` and `loadGameInfo`.

Tests should pin down the following:
- `createGame` returns an `EntryRecord` whose id is 1 with no saved games, and one past the highest saved id otherwise.
- A `saveGameInfo`/`loadGameInfo` round trip preserves id and name.
- `findGame` returns the current game when the names match, and otherwise finds a saved one or returns null.
- `listGameIds` counts only info files.
- `setCurrentGame` empties the ledger and entry cache.